On the self-pickup scan-code order detail screen, the goods specification line is shown wrong. When an item has a specification, it appears bare, without the "规格：" label. When it has none, the line is blank rather than simply not being filled. The spec line should read "规格：<attr>" only when the item actually has a specification.

The code takes the first item from data.getGoods_list() and checks TextUtils.isEmpty(goodsListBean.getGoods_attr()). The check is inverted. It sets "规格：" plus the attr only when the attr is empty, which shows the label followed by nothing, or "null" if getGoods_attr() returns null. A few lines later, defaultSpaceName.setText(goodsListBean.getGoods_attr()) runs without any condition. It overwrites whatever the guarded block set, so the user always sees the raw attr with no label. Both mistakes have to be fixed together. I negate the condition so the label is set only for a non-empty attr, and I drop the unconditional setText. Fixing only one of the two would leave the screen still wrong.

One edge case remains. When the attr is empty, defaultSpaceName now keeps whatever text it had from the layout. That probably needs a look to decide whether it should be cleared or hidden. A test should check three cases: a non-empty attr shows "规格：attr", and an empty or null attr shows neither "规格：" nor "null".